The chat screens, the group owner transfer screen among them, call the blankj utilcode helpers through short, unclear names such as k0_2.G, k0_2.L and o1_2.g. Nobody reading the code can tell which is a log call and which is an empty-string check, and the same helpers show up under different names in different files. The wanted outcome is that these screens use the library's ordinary, readable API for logging and string checks. Behaviour stays as it is: the same messages are logged, and the dialog prompt still falls back to the nickname.

In the group owner transfer activity, three pieces depend on the unclear helpers. The confirmation dialog uses o1_2.g(model.nameCard) to decide whether to name the member by nickName or by nameCard. The page loader calls k0_2.G with ImManager.clz as the first argument, once on a page-1 refresh and once in onError. The success path passes result.memberInfoList straight to k0_2.L. From the arguments, k0_2 is plainly the logging helper and o1_2 the string helper, but the names hide which level each call logs at and what kind of check runs.

I plan to import LogUtils and StringUtils and map the calls the same way the other chat files map them. o1_2.g becomes StringUtils.isEmpty. The tagged calls become LogUtils.iTag, which keeps ImManager.clz as the tag. The bare list dump becomes LogUtils.d. GroupMemberActivity and ChatGroupActivity use this mapping for the equivalent calls, and keeping one mapping means the member-list and owner-transfer screens log alike. I also considered a thin local wrapper, but that would only add a third vocabulary. Calling the library directly lets readers look up the real documentation. The name check has one edge case. isEmpty treats null and "" as empty, but a nameCard of only spaces would still be shown. That is the behaviour I expect the old check had, so the dialog wording does not change. It is still worth a quick look at what o1_2.g returned for whitespace.

Other files need the same cleanup. ChatGroupActivity and FishPointFragment also import k0_2, m1_2 and o1_2, GalleryResultListener imports k0_2 and o1_2, and FishPointFragment imports k_2 from immersionbar. I'll confirm that no references to the old names remain anywhere, or the build breaks. For verification, the dialog should read the nickname when nameCard is empty and the card otherwise. A refresh should still log "刷新成员列表" under the same tag, and the onError message should keep its code and desc.